Posting from the composer is broken: the upload manager reads each picked item's media and video cover as if it were the list screen's state object, which has no such fields. Uploads should send every picked file with its covers at the right positions.

Right now PostUploadManager walks the composer's items twice. The first pass casts each one to ViewState, reads cover and puts it into coverMap under the item's index. The second pass casts again and collects media. But ViewState is the list screen's data class (query, page, items, pagination, loading flags), with no media or cover, so these casts point at the wrong type. The items are PostComposerItem objects, which hold a ContentState media and a nullable ContentItem cover. I'll cast to PostComposerItem in both places. Adding media and cover to ViewState would only mix two unrelated states together.

Image items have no cover, and the null check already skips them. Cover keys have to stay equal to the item positions so they line up with the media file names. The collected list is passed on, and uploadPost now accepts List<ContentState> and Map<Int, ContentItem>, which matches. A test should upload an image followed by a video that has a cover. It should assert that the media list keeps that order and that the only entry in coverMap sits under index 1.